The test harness that stands in for the Dart side cannot exercise the record plugin. Under Robolectric the device's microphone hears nothing meaningful, so nothing can check that a recording written to a WAV file, or streamed in chunks over the plugin's event channel, holds what the microphone actually heard. The harness should give the simulated microphone a known, predictable sound that arrives at real-time pace. Then a recording test can compare the saved file and the streamed bytes sample for sample against that sound, and a time-based "wait" lets the app keep recording meanwhile.

Today the harness's start() initialises LockScreenNotifier, adds an external storage directory and builds MainActivity. It does nothing about audio, so an AudioRecord under Robolectric reads whatever its default source gives. A test can't predict that content, so it can't assert on it. I'll install a source through ShadowAudioRecord.setSourceProvider that synthesises a sine tone. The tone is 440 Hz at a quarter of full scale (8192), and it lives in a public static tone(frame, rate) so that tests can build the expected bytes themselves. The samples are 16-bit little-endian, and each frame's sample is copied into every channel. The loop writes only whole frames, so a trailing partial frame in the requested size is left untouched, though the call still returns size.

Each AudioRecord has to continue the waveform across reads. Otherwise every chunk restarts at phase zero and the concatenated stream would not match a single tone. So I keep a frame counter per record in a WeakHashMap keyed on the record. Records that are garbage-collected then drop out, and a new record starts again at frame zero. That is what the test expects when the file and the stream each begin with tone(0).

The reader sleeps for the duration of the bytes it delivered: size / 2 / channels * 1000 / sampleRate milliseconds. Without that sleep, the recording loop would spin and produce huge files in the 300 ms a test waits. An interrupt restores the thread's interrupt flag instead of swallowing it, so stopping the recorder still works.

The companion pieces are a "wait" command in the example runner, plus printing byte arrays as their length and lists element by element. A recording test should pin down the WAV header fields: mono, 16000 Hz, and the data size equals the file size minus 44. It should also pin down the exact payload against tone(), the streamed bytes against tone(), and the state sequence 1, 2, 1, 2.